The circle-crop image loaders in GlideUtil ignore their caching settings. loadCircleCrop should skip the memory cache and cache to disk fully, and loadCircleCropNoCache should not cache at all. At present both only apply the circle crop and use default caching, so the "no cache" variant still serves stale images.

In both loadCircleCrop and loadCircleCropNoCache, the code builds a RequestOptions with skipMemoryCacheOf(true) and a disk strategy, ALL or NONE. It then reassigns options to RequestOptions.circleCropTransform(). That static factory creates a fresh options object, so the cache settings are thrown away. The existing comments admit this, which is why both methods behave the same and fall back to default caching.

The fix is to chain the crop onto the existing object with options.circleCrop(), so it adds to the cache settings and does not replace them. I could also build the whole chain in one expression, but keeping the two steps makes the smallest change. I also need to rewrite the misleading comments. The Glide.with(...).load(obj).apply(options).into(view) call stays the same. A test should check that the options passed to apply have skipMemoryCache set, the expected disk strategy (ALL or NONE), and a circle-crop transformation. In particular, the NoCache variant should not write to the disk cache.